When a text file is opened in or shared to the app before reading storage has been allowed, the app asks for the read permission. Granting it does nothing: the file is never read, and the user has to open it again. Once permission is granted, the file handed over should be read straight away. Separately, the lookup of a file's display name leaves a cursor open, and it should be closed.

Today, when AcceptText gets a file Uri and READ_EXTERNAL_STORAGE is not granted, it requests the permission with code 3. The comment there says the file is not read in this pass, and the activity has no handler for the permission result. So the grant is lost and the list the user meant to import never appears. I will override onRequestPermissionsResult and, for request code 3 with a granted first result, call handleSendFile on getIntent().getData(). The intent still holds the Uri, so I do not need a copy of the local finalUrl. I must guard against an empty grantResults array, which happens when the request is interrupted. On a denial nothing should happen. I will update the comment so it describes this.

In the helper that looks up the file's display name, returnCursor is read but never closed, which leaks a cursor on every import. I will close it after the name is read, inside the block where the cursor is used.

A test should deny the permission, open a text file through an ACTION_VIEW intent, and check that the request asks for READ_EXTERNAL_STORAGE. It should then grant the permission, deliver the result, and check that the file's lines show up.